The view-binding code across the adapters, fragments and activities looks up each required child view through a helper called `z` on `b_2`. That name says nothing about what the helper does. We want readers to see at a glance that these calls find a view by id, which makes the binding code easier to follow and review.

In this adapter, each required child (a TextView, an ImageView, then two more TextViews) is fetched by id with `b_2.z(view, id)`. `missingId` is set before each lookup, so a null result names the first absent view. After that the root is cast to CardView. The logic is fine, but the helper's one-letter name hides its purpose. Judging by its use, it probably searches the inflated hierarchy for a descendant with the given id and returns null when none is found. I want to rename it to `findViewByIdRecursive`, and I should confirm that is what the helper actually does before settling on the name.

A rename only works if it is done everywhere. Every caller has to change with it: DocumentAdapter, ImageOptionAdapter, RadioOptionAdapter, PageListFragment, ContactPersonAdapter, CrashActivity, BluetoothDeviceAdapter and the other files. Some of these callers are Java and some are Kotlin, and some use the fully qualified `com.google.gson.internal.b_2` while others rely on an import. Behaviour must not change, including the null checks, the `missingId` ordering and the casts. The existing inflation tests, or a compile plus a smoke run of these screens, should confirm nothing else moved.